EnumClass carries public lookup methods (a name getter, a values list and a lookup by name) that nothing appears to use any more. They widen the class's surface and imply a lookup contract nobody relies on. The class should be trimmed to what is actually used, leaving only registration of values.

Today EnumClass keeps a `_name` and a synchronized `_values` list, and besides the package-private `add`, it exposes `getName`, a synchronized `getValues` that returns an unmodifiable copy, and `valueOf`. `valueOf` scans `_values` linearly and returns null when no name matches. I expect these three methods to have no callers, but before deleting them I still need to search the project, including any reflective or string-based use. This is part of a wider pass that removes unused members, so I am removing the methods outright rather than deprecating them.

Once they are gone, `Collections` is no longer referenced, so its import goes. `ArrayList` and `List` stay because the `_values` list still needs them. `add` keeps its `synchronized` modifier and its behaviour.

The class is Serializable. I should check whether it declares a serialVersionUID, because dropping methods can change the computed default. There is no behaviour left to pin down in a test beyond the project still compiling and `add` still appending values.